The combined factory builds the app-update status use case (kind 0) and the notification-settings migration (kind 2), but it does not handle kind 1. Any request for the rate-us prompt answer use case falls through and is not built. It should come from the user repository and the main preferences.

Right now the switch in CombinedFactory handles case 0, which builds AppUpdateStatusUseCase from all four providers. It also handles case 2, which builds NotificationMigrationUseCase from the second provider only. Kind 1 probably falls to the default branch, which presumably throws. So nothing that needs OnRateUsPromptInteractedUseCase can get it from this factory. The fix is a case 1 that builds it from first as app.user.UserRepository and second as storage.AppPreferences. The class comment also needs to list kind 1.

It matters which provider is cast to which type. Kind 0 uses first as AppUpdatesRepository and second as AppUpdatePrefs, so whatever wires kind 1 must bind a UserRepository and the preferences into those same slots. That wiring still needs a look. If it gets them wrong, the casts fail at runtime. I use the fully qualified app.user.UserRepository to match the package other classes now import it from. A test should ask the factory for kind 1 and check that it returns the rate-us use case built from those two providers, and that kinds 0 and 2 are unchanged.